A route saved while the server is unreachable is kept locally under a temporary id, but it should reach the server on a later app start even if the user is signed out when the app starts and signs in afterwards. Otherwise offline rides stay on the phone. I want a regression test that pins this down.

When the backend is down, saving a track gives it an id starting with "local_" and puts it in the outbox. On the next launch, the application builds a new AppContainer and runs its start-up sync. The sync probably only helps if it waits for a signed-in session rather than trying once at launch. If the user is signed out at that moment, a one-shot attempt likely gives up, and the outbox is not retried until some other trigger. I can't confirm the exact behaviour from this file, so the test has to pin down the outcome rather than the mechanism.

The scenario is simple. I stop the backend, save "Saved offline", and restart the backend on the same port in a finally block so a failure does not leave the server dead. Then I assert the "local_" prefix. I build a fresh AppContainer on app the way CyvedexApplication does, sign it out, call startUpSync(app.scope), and only then sign in with signInWithGoogle. To check the server I don't use the container's own repository, because its local cache would show the route anyway. Instead I use a separate TracksRepository over a new ApiClient with the dev token, and poll getTracksMap with awaitMain until an item named "Saved offline" appears.